When a merchant adds an offline order, the spec typed into a goods row (for example a tree's height) is not saved on that item. The submitted goods list ends up without it. The spec should be stored per row and sent as that item's goodsProduct, just as the name and count already are.

In the adapter for the offline-order goods list, the name and count EditTexts each get a TextWatcher that writes into the bound item. Each watcher is kept in the view's tag and detached on the next bind, so a recycled view never updates another row's item. The spec field gets no such binding, so whatever the merchant types there never reaches the item's goodsProduct. I'll bind etSpec the same way: remove any old watcher found in its tag, set the text from item.getGoodsProduct() (an empty string when it is empty), and attach a new watcher that calls setGoodsProduct in afterTextChanged. Binding it separately from the other fields keeps the recycling rule the same for every field. A single shared watcher would risk writing to the wrong item.

In MerchantTest's add-order test I'll type "高1.5米" into row 0's et_spec only, leaving row 1's spec blank. Then I'll assert that the first entry in the posted goodsList carries that goodsProduct. This confirms the spec travels with its own row.